The UI and integration tests build their HR events by passing bare numbers, such as `new CarrierEvent(1)` or `new Retirement401KEvent(3)`, to pick the action. Nobody can tell from the test whether 1 means insert or 3 means fetch-all, and the mapping differs between event classes: a TPA insert is 7, while a carrier 7 is a contact insert. That makes the tests hard to review and easy to break. The tests should state each action by the named action code on the event class, so that each test says what it does and keeps working if the numbering changes.

In the retirement-plan edit test, events are built with bare integers. `CarrierEvent(1)`, `BenefitsMasterEvent(1)` and `Retirement401KEvent(1)` set up a carrier, a master plan and a 401k row. After the edit dialog saves, `Retirement401KEvent(3)` reads the row back. From the surrounding code, 1 probably means insert and 3 fetch-all. But nothing in the test says so, and the other tests show that the same number means different things per class. `TPAEvent(7)` inserts while `TPAEvent(9)` gets all, and `CarrierEvent(7)` inserts a contact while `CarrierEvent(4)` updates carrier info.

I will replace each literal with the event class's named constant: `CARRIER_INFO_INSERT_EVENT`, `BENEFITS_MASTER_INSERT_EVENT`, `RETIREMENT_401K_INSERT_EVENT` and `RETIREMENT_401K_GET_ALL`. I need to confirm that each constant's value equals the literal it replaces, because the point is to name the action, not change it. Defining local constants in the test would go against that aim, since it would copy the mapping instead of using the event's own definition. I am not adding an enum or factory either; the constructors already take these ints.

The same change runs through the enrollment, benefits and HR search-screen tests, including `setActionType` calls. Some classes use generic names such as `INSERT_EVENT` and `VIEW_ALL_EVENT`, so I have to check the spelling in each class. Behaviour must stay the same. The existing tests already check the results: the read-back `Retirement401KModel` must still reflect the flags and yearly amount saved through the dialog. If they pass unchanged, each constant matched its old literal.